The "more details" dialog for missing Windows user rights in the upgrade final panel passes the bare numbers 0 and -1. A reader cannot tell that these mean an error-style message with the default option set. These arguments should say what they mean, and the dialog should behave exactly as it does now.

When the details link is clicked, the listener calls MultiLineMsgBox.show with the warning panel, a localized title, moreDetailsText, 50, 0 and -1. The last two are probably the message type and the option type, passed on to JOptionPane. In Swing, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. Writing those constants keeps the values the same, so the icon and the buttons should not change. I am doing the same cleanup in SqlPropPanel, where a bare "option == 1" becomes JOptionPane.NO_OPTION and its comments stop citing raw numbers.

I leave the 50 alone. Its meaning is unclear from this call, and Swing has no constant for it. I need to make sure JOptionPane is imported in this file, or the change will not compile. I should also check MultiLineMsgBox.show to confirm the parameter order really is message type, then option type. A quick check should confirm that clicking the link still opens the error-icon dialog with the same single default button.